The video adapter and its neighbours use throwaway names: a constructor parameter called context1 and an intent called mp. They make the code harder to read and review. Clearer names are wanted, with behaviour left exactly as it is.

Right now the HumVideoAdapter constructor takes context1 and assigns it to the context field. The preview branch builds an Intent named mp for HumPreview_Video_Activity and starts it through context, but only when Utils.static_video_model_data and its getVurl() are non-null. Neither name tells a reader anything. The same kind of naming shows up in the category adapter and the main activity, so I'm cleaning those up in the same pass.

I'll name the constructor parameter context and assign it with this.context, following the usual Java convention. The catch is shadowing. The constructor also passes context to HumSessionManager, which will now resolve to the parameter instead of the field. Both refer to the same object once the assignment runs, so nothing changes. I'll call the intent previewIntent. This is a rename only, with no logic change, so a regression test just needs to confirm that tapping an item with a video URL still opens the preview and that one without a URL doesn't.